The method in ConfigPreferredActivity that picks and sets a button's icon, changeImageButton, is hard to read because its local variables have meaningless names: strr, strr1, imageResource1, and a Drawable called ID. ID also looks like a constant or an integer resource id rather than a drawable. I want these locals renamed so each one says what it holds. The method must behave exactly as it does now. This matters because the version and fallback logic is already subtle, and unclear names invite mistakes when someone edits it.

Today changeImageButton builds a drawable name from iconnumber. It tries the "4.2.10" check first for the "_2" suffix, then "4.2.6" for "_1", and otherwise uses no suffix. Icon 0 is forced to i00. It resolves the name with getIdentifier. When that returns 0, it falls back to i60 for the unsuffixed set or i00 for the suffixed sets; in every case it then loads the Drawable, and later applies it with setImageDrawable after picking the button. The logic is fine. The problem is only the names. strr1 holds the primary drawable name, strr holds the fallback name, imageResource1 is the resolved id, and ID is the Drawable itself, which reads like an integer id.

I'm going with descriptive lowercase names: drawablename for the primary name, fallbackname for the fallback, imageresource for the id, and drawable for the Drawable. The existing comments already describe the primary-then-fallback flow, so names that match that flow make the comments and code line up. I'm deliberately not restructuring anything. I could fold the nested version checks into one chain or drop the second getResources() call in favour of res, but that mixes behaviour-adjacent edits into a rename. For now I keep it purely mechanical.

The names are all locals, so nothing outside the method changes. I do need to update the use of ID in the setImageDrawable call further down the method, in the part that selects the button. I'll make sure no other reference to the old names remains there. Nothing new can shadow a field, since Activity has no field named drawable that this code uses. A test would check that each combination of version and iconnumber still resolves to the same drawable, including icon 0 and the fallback when getIdentifier returns 0.